The home screen has several robustness problems. Reloading the car list stacks duplicate page-change listeners on the car pager, so a single swipe triggers its handler more than once. A failed last-location request can crash the screen or mislead it instead of falling back to the tracker. News items with no image URL can crash, or show a stale banner from a recycled row. Tapping a news row while it is being removed can crash. All of these should be handled gracefully.

Each time the car list loads, the code adds viewListener to vpCarList with addOnPageChangeListener. When that path runs again, the same listener is registered again, so page changes fire it more than once. Removing viewListener right before adding it keeps exactly one registration and still works on the first load, when nothing is registered yet. In the location callback, task.getResult() is called without checking success. On a failed task that probably throws rather than returning null, so I only read the result when task.isSuccessful() and otherwise treat it as null. That reuses the existing branch that falls back to gpsTracker's coordinates and leaves userCurrentLocation and the cached preferences untouched.

In the news adapter, imgUrl.equals("") throws if the URL is null, so I check for null first. There is a second problem. When no image is loaded, a recycled NewsView keeps the old banner, and a pending Picasso request may still land on it. So in the else branch I cancel the request on ivNewsBanner and clear its drawable. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is in progress, and indexing data with it would fail. I return early in that case. Tests should check that repeated car loads leave one listener, that a failed location task falls back to the tracker, that null or empty URLs give an empty banner, and that a NO_POSITION click does nothing.